Screens that show a single offline or cloud drive file have no simple way to find that file's record in the recent files list. They also cannot subscribe to changes in those records. They need to look up an offline file by its uuid and a cloud drive file by its file id. They also need to listen for record changes, so they stay current when a file is deleted or refreshed elsewhere.

FileManager already wraps the file assistant's shared state. It notifies FMObserver.TYPE_REFRESH through the app's file manager notify center and clears FMDataCache selections. Records come back from getRecentFiles(). There is no lookup by identifier, so each caller would walk the list itself and repeat the cloudType checks: 1 for offline, 2 for the cloud drive. I am adding two finders. findOfflineEntity matches Uuid when cloudType is 1, and findVelneLiaEntity matches VelneLiaFileId when cloudType is 2. Both return null for a null key or when nothing matches. Filtering on cloudType matters so that an id cannot match a record of the other kind.

I also want thin addObserver and deleteObserver wrappers that delegate to the notify center. Screens then depend only on FileManager. CloudFileBrowserActivity registers through the notify center directly, so a shared entry point keeps registration consistent. Tests should cover null keys, the cloudType mismatch, and a correct hit. They should also check that an observer added through FileManager gets TYPE_REFRESH and stops getting it once deleted.